The VIP payment dialog on the TV app no longer fits the rest of the code. The order-fetch task now builds the payment view with shared value holders, the order result type and the plan item type in their current forms. The payment view updater still expects the older holder, result and plan types, and it calls the older helper and task names. Opening the plan list, ordering a plan and showing its QR code must work again: the same polling, cancel and back behaviour as before, with this class matching the types and helpers the rest of the app uses now.

PaymentViewUpdater has two modes. Mode 1 builds the plan cards. Each card gets a rounded, bordered background, and the plan whose planId is "VIP_30D" gets the orange border. Mode 0 runs after an order comes back. It hides the plan list, shows the QR container, loads the QR image on the executor, adds a status line and a back button, and then starts polling. The order code, order token and running poll task sit in Ref.ObjectRef holders and are read and written through `element`. The payload is cast to ApiResult, and each list item to PlanOption.

The trouble is that the callers have moved on. FetchEpisodesTask now creates a VipOrderResult from createPaymentOrder(plan.planId, ...) and constructs PaymentViewUpdater directly, passing ResultBox holders. AuthRunnable has also switched its task holder from Ref.ObjectRef to ResultBox and reads it through `value`. Neither constructor here accepts ResultBox, and the casts to ApiResult and PlanOption would fail against what now arrives. So I am changing both constructors and the three holder fields to ResultBox, and every `element` access on them to `value`. Ref.BooleanRef stays for the polling flag, because that type is still in use elsewhere.

I could wrap the new types in adapters, or keep both constructor shapes. That would leave two holder types in use for one poll task. The back listener, cancelPendingTask and the poll task all have to act on the same holder object, otherwise cancelling would miss the running task. A single type across all of them is what keeps that guarantee. For the same reason I am switching to the current helper and task names: roundedBackground instead of makeBorderDrawable, MainResultTask for the QR image load, and DialogExecuteTask for the poll. I am not leaving references to names the rest of the app no longer uses.

Some things must stay exactly as they are. cancelPendingTask still runs before the new code and token are stored, so a poll left from an earlier order is cancelled and does not run beside the new one. The code and token are written, and the flag is raised, before the task is posted with its 3000 ms delay, so the first run reads this order's values. The poll task is stored in pollRunnable before postDelayed, and the back button receives that same pollRunnable. The "VIP_30D" check still reads plan.planId, which matches the field FetchEpisodesTask now sends to createPaymentOrder.

Other code also has to accept ResultBox, and each still needs a look: BackToPlansClickListener's constructor, TvMainActivity.cancelPendingTask, and DialogExecuteTask's constructor with its argument order (dialog, status, flag, code, token, task holder, activity). MainResultTask has to accept the order result and image view with selector 7. FetchEpisodesTask already posts MainResultTask with selector 6 for errors, so I will check that both selectors are handled. The code that builds the plan-list instance probably also passes Ref.ObjectRef today and will need the same switch.

A test should check that the project compiles with these signatures. It should then check, for a stubbed order result, that the plan list goes to GONE and the QR container to VISIBLE, and that the code and token holders carry the order's values before the poll fires. A second order should cancel the earlier poll, so only one task is posted. Pressing back should remove exactly the task stored in pollRunnable.